In PopupPushActivity, the onSysNoticeOpened override uses meaningless parameter names (s, s1, map). That makes the log statement and the extra handed to LaunchActivity hard to read and check. The parameters should carry descriptive names that match what they hold, with behavior unchanged.

Right now onSysNoticeOpened takes its three arguments as s, s1 and map. The log line labels them "title", "content" and "extMap", and the map is serialized with Gson and put on the LaunchActivity intent under "extMap". A reader has to work out from the log text which string is the title and which is the body. I'm renaming them to title, summary and extMap so the signature documents itself. The log still prints "content:" for the second value, so I'll keep that label to avoid changing log output.

This is a rename of locals only. The override signature keeps the same types and order, so it still matches AndroidPopupActivity. The intent extra key stays "extMap", and a null map still serializes to the text "null". Nothing else in the file needs to change. There is no new behavior to test. A compile confirms the override still binds, and a quick check that LaunchActivity still receives the "extMap" JSON is enough.